The ticketing tab adapter is written against single-letter names: its parent class is `o`, its fragment manager parameter is typed `l`, and its overrides are `a`, `b` and `c`. These names do not match the support library's documented pager API, so the code is hard to read, review and build against. The adapter should use the standard fragment pager names while keeping its two tabs, their order and their titles exactly as they behave now.

Today TicketTabsAdapter extends `o` and takes an `l` in its constructor, which it passes straight to super. It overrides `a(int)` to return a fragment: position 0 gives the BuyTicketFragment held in the oddly named `myPurchasesFragment` field, and any other position gives the MyPurchasesFragment. `b()` returns 2, and `c(int)` builds a title that starts as a single space for positions other than 0 and 1. The behaviour is fine. The trouble is that none of these names says what it is. The `@Override` annotations only hold if the parent really declares `a`, `b` and `c`, so against the normal support library this probably does not compile.

I will change the imports and types to FragmentPagerAdapter and FragmentManager. I will rename the overrides to getItem, getCount and getPageTitle. The method bodies stay as they are. It is tempting to also fix the swapped field names, but that is a separate cleanup and would make this change harder to check, so I leave them alone.

The same naming shows up across the app. FragmentListPagerAdapter, TicketActivity's inner TicketPagerAdapter, CustomViewPager's PagesAdapter and CategoryActivity's listener and fragment-manager calls all need the same treatment. Callers should pass getSupportFragmentManager(). Other call sites still need a look. A test should pin down that getCount is 2, that getItem(0) returns the passed BuyTicketFragment and getItem(1) the MyPurchasesFragment, and that an out-of-range title is a single space.